The helper class that handles logout, push-message routing and age/city formatting still depends on older utility classes for logging, local storage, screen navigation and date handling. It also depends on an older API client and on the old main screen. The rest of the app is moving to a consolidated set of utilities, a single API client and the new main screen. The helper needs to follow that move. Logout, the stored keys it clears, every routing target and the age text must behave exactly as before, except that unknown message types should open the new main screen.

This helper touches many areas. It sorts week numbers and logs them, and it logs the user out. On logout it cancels outstanding HTTP work through `ApiClient2.httpClient`, removes the "client.token", "client.user" and "client.config" entries from local storage, logs out of JMessageClient and navigates to the quick-login route. It routes push messages by type string to many screens through `ActivityNavigator`, and unknown types go to `MainActivity`. It also formats age and city using `DateUtil`. Every one of these depends on a class the project is retiring in favour of `LogUtils`, `PrefsUtils`, `IntentUtils`, `TimeUtils`, `ApiClient` and `MainV2Activity`. The other screens, such as the profile, wallet and settings activities, are being switched to the same set at the same time.

Most of the work is a one-for-one swap of the class name with the method name kept the same: `logError`, `remove`, `getObject`, `putObject`, `navigate`, `parseDate`, `getAge` and the `DATE_FORMAT` constant. I keep the storage key strings exactly as they are. Logout and the case "12" branch read and write "client.user", and other screens read the same keys through the new storage helper. I still need to confirm that `PrefsUtils` is backed by the same preference store as `LocalStore`. If it is not, existing users would appear logged out after the update. I also need to check that `TimeUtils.DATE_FORMAT` matches the old pattern, or birthdays would fail to parse and `formatAge` would quietly fall back to an empty string.

The one change that is more than a rename is the logout cancellation. Today it calls `ApiClient2.httpClient.J().b()`, and what that chain does is unclear from its names. The intent is to drop any in-flight requests before the token is removed, so that a late response cannot write user data back after logout. On the client I am moving to, `httpClient` is an OkHttp client, so the readable way to say this is `dispatcher().cancelAll()`. I keep the null check, because the comment notes that logout can run before any client exists. I keep the call at the top of `logout` so the ordering relative to clearing storage stays the same.

For routing, I point the default branch at `MainV2Activity` rather than keeping `MainActivity` alive only for this fallback. The profile screen is being switched to open `MainV2Activity` after a successful save, so the fallback should land on the same screen. Types "6" and "7" still break without navigating, and the bundle keys each case sets do not change. `IntentUtils.navigate` needs the same overloads as before, with and without a Bundle, taking an Activity and a class. I need to check that those signatures exist.

Beyond this file, every remaining import of the retired helpers and of `ApiClient2` has to be found across the project, or the old classes cannot be deleted. Several other files use imports whose names are unclear and which stand for RxJava and Retrofit types. Those are being replaced with `io.reactivex` and `retrofit2` imports, and they should be finished together so the build stays consistent.

A test should check several things. After logout the three keys are gone and the dispatcher has no running or queued calls. Logout with a null `httpClient` must not throw. The default routing case should start `MainV2Activity`. Case "12" with the congratulation text should store a user whose sound_status is 2 before opening recording. `formatAge` should give the same string as before for a known birthday, and an empty string for null.